The Create screen's action dispatcher still carries previous/next selection-step actions. They are probably no longer triggered from anywhere, and they step the index without bounds, so it can reach -1 or run past the end. They should go, leaving only actions that are actually used.

Right now ActionRunnable2 has cases 6 and 7. Unless the view model is recording, they call selectIndex with the current state's index minus or plus one. The comment there admits the index is not bounded, so it can go to -1 or past the end. I don't want to fix that by clamping, because these kinds look unreachable. The same cleanup is trimming unused kinds and constructors from DelegatingAction and DeferredAction. Keeping dead stepping logic alive, even clamped, would just leave untested code behind.

Before removing them, I need to search the project for anything that still builds ActionRunnable2 with kind 6 or 7. I also need to check what the switch does by default with an unknown kind, so that a stale caller fails in an obvious way rather than silently. A test should pin down that the neighbouring kinds are unaffected: kind 5 still calls session.approveAll and kind 8 still calls reload.